PreferenceConnector exposes several names for one job, writing a string preference. Callers use saveString in some places and writeString in others. In this toolbar base class alone, the FLAG_KEY reset, the store-switch clearing of the other-store URL, and the storeid, website_id, url and secure_url writes all go through saveString. Having two spellings for one operation makes the code harder to read and search, and any difference between them is easy to miss. We want every string preference write across the app to go through the single setString entry point, with stored keys and values left unchanged.

In CommonToolBar, string preferences are written with PreferenceConnector.saveString. That covers the "no" written to FLAG_KEY during setup. It also covers the store-selection branch, which clears "local.inventry.other.store.url" by passing null and then stores storeid, website_id, url and secure_url from the selected site. Other screens do the same job with saveString or writeString, such as LocalHomeViewModel, the product list and the scrap list. Next to these sit typed helpers like setCurrentStore and setAmazonStore, a boolean writer saveBoolean, and getString2 for reads. The problem is naming drift: several string writers where one would do.

I am moving every string write to setString and leaving the keys and values as they are. I am not touching saveBoolean or the typed store setters here, because the task is only about the string writers. In this file that means swapping the call name in six places and nothing else. One edge case matters: the other-store URL write passes null, and LocalHomeViewModel passes values such as translatedLang and currencyCode that may be nullable. setString therefore has to accept a nullable value and handle it the same way saveString did. I still need to check that saveString and writeString behave the same before I fold them together. If one commits synchronously and the other applies asynchronously, or one treats null differently, the switch could change behaviour. Every other caller across the project has to move too, or the old methods will keep being used.

A test should write a value with setString and read it back through getString2 under the same key. It should also pin down the null case for the other-store URL key, so that the stored result matches what saveString produced.